The tool-icon lambda still types itself and its callbacks against the short aliases ia.Function0, ia.Function1, ia.Function2 and u9.Unit, with the unit value read as Unit.a. Other UI classes are moving to the standard Kotlin function interfaces and kotlin.Unit. This class needs to follow, so that callers holding the standard types can hand it callbacks and receive it as a Function2 without bridging or casts into a private alias. Nothing it draws or dispatches should change: the same three tool buttons, the panel, the callback pass-through and the drag branch.

Right now ToolIconsLambda implements ia.Function2 and stores its callback as ia.Function1. Both constructors take that alias. One hardcodes mode to 1 and ignores its int. The other takes mode from its int and ignores the byte. Inside invoke, unit is bound to u9.Unit.a and the callback is read into onDrag2. In mode 0 each remembered ActionDispatcher is cast to ia.Function0 before it goes to ClothUtils.toolButton for the "添加", "针线" and "图层" buttons. So the whole class is tied to the alias types.

The need comes from the surrounding code. ListContentLambda2, SeamStitchLambda and CapsuleContent are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit.INSTANCE. If this class stays on ia.*, the two worlds will not line up. A Function1 from Kotlin-typed code cannot be passed to the constructor, and an ia.Function2 is not a kotlin Function2 wherever one is expected.

I'll use fully qualified names, kotlin.jvm.functions.Function2, Function1 and Function0, plus kotlin.Unit.INSTANCE. I'll drop the ia and u9 imports rather than swap in new short imports. SeamStitchLambda takes the same approach, and it avoids any clash while the old aliases may still be importable in the package. CapsuleContent uses short imports instead, which is fine there because its old names were Lambda0/1/2 and nothing shadows them. The @Override comment should name the new interface too. The switch, the cached timeline icon built while b8_2.a is null, and the composer calls stay untouched. This is a type-level swap only.

There is one edge case. Unit.a becomes Unit.INSTANCE, and that is the value invoke hands back from its branches. It must be the same singleton callers compare against, so switching both sides together matters. The Function0 casts on objQ, objQ2 and objQ3 only hold if ActionDispatcher itself implements kotlin.jvm.functions.Function0. I still need to check that class, or the casts will fail at runtime rather than at compile time. The same goes for ClothUtils.toolButton's parameter type. Anyone constructing ToolIconsLambda, and whatever invokes onDrag2, probably also needs its types moved. I'll search for both constructors' call sites.

A test should build ToolIconsLambda through the three-argument constructor with mode 2 and a recording kotlin Function1. It should check that invoke passes the first argument to the callback and returns kotlin.Unit.INSTANCE. It should also assert the instance is a kotlin.jvm.functions.Function2. A second check should confirm the two-argument constructor still yields mode 1 whatever int it gets. If a compose test harness is around, mode 0 should still emit three tool buttons whose click handlers reach the callback through ActionDispatcher with indices 0, 1 and 2.